Paying again for an unpaid order from the order list relies on a separate pay API type, and the view model's service is cast to it. That type is going away, so repaying has to go through the order API the view model already uses. Repay behaviour must stay the same.

OrderListViewModel extends DViewModel<OrderApi>, so its service is an OrderApi. The repay request, however, casts service to OrderPayApi before calling repayOrder(data.id). That cast only succeeds if the object behind service also implements OrderPayApi. It is awkward in any case, and it stops compiling once repayOrder is merged into OrderApi and OrderPayApi is dropped. So I make OrderApi declare repayOrder, returning a BaseModel<OrderSubmitResult> as fetchData expects. Then the request calls it through the OrderApi type, and the OrderPayApi import goes away.

I could keep OrderPayApi and make OrderApi extend it, but a single interface is simpler. The now-redundant cast to OrderApi could also go. Other callers of OrderPayApi still need a look so none are left behind. The onSuccess handling stays as is. A test should confirm that repaying an order calls repayOrder on the OrderApi service with the order's id and still reaches onSuccess.